The details fragment does not build against the libraries the project uses. Its calls on the gallery RecyclerView, the app bar, the toolbar, the action bar, the image-loading callback, the Rx chains, the event bus and ContextCompat use short, unclear method names that those types do not declare. Its click handlers are also never wired to the inflated views. I want the details screen to compile and work as intended: gallery spacing, offset tracking, menu or up button, the favorite check and toggle off the main thread, the ripple on the main photo, and a favorites-changed event after each favorite update.

Right now this fragment calls methods such as a(), b() and c() on RecyclerView, AppBarLayout, Toolbar, the support ActionBar, the Picasso Callback, the Observable chains, the Otto bus and ContextCompat. The real classes declare none of these names, so the file cannot compile. The class imports OnClick, but onCreateView only sets up the data binding. Nothing binds the ButterKnife annotations to rootView, so any @OnClick handler in this class would never fire even once the file builds. The same naming issue shows up in RateDialog and TutorialActivity, and they get the same treatment.

The cause is plain: each call site uses a name the library does not declare. So I map every call to the real API by what it clearly does at that spot. The gallery decoration becomes addItemDecoration. The app bar listener registration becomes addOnOffsetChangedListener, since the fragment implements the AppBarLayout offset listener. The two-pane toolbar gets inflateMenu(R.menu.menu_details). In single-pane mode the action bar gets setDisplayHomeAsUpEnabled(true) and setTitle(""). The Picasso callback pair becomes onSuccess and onError. The accent colour comes from ContextCompat.getColor. The bus call becomes post(new FavoritesChangedEvent()).

For the Rx chains I have to choose a scheduler. The name the code uses does not tell me whether it means the io scheduler or a new thread. RateDialog and TutorialActivity pair their subscribeOn with Schedulers.newThread() and observe on AndroidSchedulers.mainThread(), so I use the same pair in both the favorite check and toggleFavorite and end each chain with subscribe(createItemSubscriber()). The favorite lookup should call AppPrefs.isFavorite instead of checkFavorite. I still need to confirm AppPrefs declares isFavorite with the same Observable<Boolean> shape. The rating count reads adapter.getCount(). PreviewAdapter feeds a RecyclerView, so the count it really exposes is getItemCount(). I'll check that PreviewAdapter defines nothing else under the old name.

I am not wrapping these calls in local helpers or keeping shims under the old names. That would only hide the real API and leave the next reader with the same puzzle. Direct calls to the library methods are the smallest fix and match the style of the rest of the file. For the click handlers, I call ButterKnife.bind(this, rootView) right after inflation and data binding. It has to run before any annotated field or handler is touched, and rootView is the view those annotations refer to. Whether the fragment should also keep and release the binder in onDestroyView still needs a look.

The edge cases are mostly about ordering. In portrait mode imageLoading is set to true before loading starts, and only the success path clears it and applies the ripple. The comment describing this names the old methods, so it has to name onSuccess and onError instead. applyRipple still checks the Lollipop version and a non-null activity before building the RippleDrawable. The isTwoPane check still decides between the toolbar's own menu and attaching the toolbar to the activity.

A test should first pin down that the module compiles. Beyond that, it should check that toggling a favorite leads to a FavoritesChangedEvent on the bus when the subscriber completes. It should check that the rating count equals the preview adapter's item count after the main photo is prepended. It should check that in single-pane mode the action bar shows the up arrow with an empty title, and that in two-pane mode the details menu appears on the fragment's toolbar. Finally, it should check that tapping a view with an @OnClick handler actually reaches that handler.